In the seller order detail request, the local variables are named as though they hold a list (orderLists, orderListData), but the response is a single order detail. Readers are misled about what the callback receives. The names should describe the single detail object accurately.

When the status object reports succeed equal to 1, the success branch in SellerOrderNet reads the "data" string. It then parses it with Gson into one OrderDetail and hands that to callBack.onSucces. The comment already says there is no content/pageInfo wrapper and that the whole data object maps to one OrderDetail. Still, the variables are called orderLists and orderListData, probably carried over from a list-fetching method. Someone skimming the code could expect a collection, or a pageInfo wrapper that does not exist. I am renaming them to orderDetail and orderDetailData. Parsing, the callback and the errorDesc error path stay exactly as they are.

GoodsOrderNet has the same copied pattern in its detail method, so I am renaming it the same way to keep the two consistent. Other vague names nearby get the same treatment: callback parameters, the logistics code field and its getters, and the id in OrderProcessActivity. This is purely a rename, so no new test is strictly needed. A check that a detail response yields one populated OrderDetail would still pass unchanged.